When the WeChat pay path gets a payInfo string that is not valid JSON for the expected request shape, Gson throws and the app crashes. Instead, the payment callback should get the existing "解析错误" (parse error) result, so callers can handle the bad input gracefully.

Right now WxPay calls new Gson().fromJson(payInfo, WxReqBean.class) directly. The check right after it already treats a null result as a parse failure: it calls onError$default on payResultCallback with -1 and "解析错误", if a callback is set. But that check only catches the case where Gson returns null, which probably happens for empty input. Malformed or wrongly typed JSON makes Gson throw instead, and the exception escapes the pay method.

My plan is to wrap the fromJson call and catch JsonParseException, which is the base of JsonSyntaxException. On a catch I set wxReqBean to null, so the existing null branch reports the error and no second error path is needed. I'm not catching broader exceptions, so unrelated bugs stay visible. A test should cover three inputs: malformed JSON, a type mismatch, and a valid payload. The first two should reach the callback with -1 and "解析错误" and not throw. The valid payload should still build a PayReq as before.